The layout code for the timeline view is hard to follow because its local variables carry names like `hhh`, `hhh2` and `hhheight`. These names say nothing about what they hold. The same accumulation loop appears in several methods, and in each one the reader has to work out again which variable is a group's top and which is its bottom. That makes the boundary rules easy to misread and risky to change. Each local in these methods should say what it measures, and the layout's behaviour should stay exactly as it is now.

The class walks its groups in `mItemsLayout` in the same way in almost every method. It starts at `mTopPadding` and adds each group's `getContentLength()` to find where that group ends. In `getStartPosition`, `getEndPosition` and the hit-test method, `hhh` is the running end of the current group and `hhh2` is its start; `hhh2` is moved up to `hhh` at the bottom of each iteration. In the out-of-content check, `hhh` is the end of all content. In the method that turns an item point back into a scroll offset, the roles swap: `hhh` is set once and never touched again, while `hhh2` builds up the start of the target group. In the visible-range method, `hhheight` is the first group's height less `BOTTOM_GAP`. The names are the only problem. The same three letters mean different things from one method to the next.

I want each name to state its meaning. In the search loops, `hhh` becomes `groupEnd` and `hhh2` becomes `groupStart`. In the out-of-content check, the total becomes `contentEnd`. In the scroll-offset method, the accumulator becomes `groupStart` and the value it is seeded from becomes `contentTop`. The span added to `mScrollPosition` becomes `visibleSpan`. With these names the inclusive test reads plainly: `groupStart <= y && groupEnd >= y`. So do the group-relative offsets passed to `getMaxItemIndexByPosition`, which are `y - groupStart`.

The three copies of the group-search loop suggest pulling them into one shared helper. I am not doing that here. The copies differ slightly. One searches with `yy`, which is `y` plus `mScrollPosition`. `getEndPosition` later needs the final `groupEnd` to decide whether to clamp. Each copy writes into a different output point. A helper would have to return both bounds and the index, and that is a larger change that deserves its own review. Keeping this step to renames only means the change can be checked by reading it, with nothing in the control flow moving. In the same spirit I leave `contentTop` in place even though it is only used to seed `groupStart`. Dropping it would be harmless, but keeping it leaves the method's shape unchanged. Other unclear names such as `xchgm`, `xrow` and `ctotalrow` also stay for now.

The boundary cases need care so that nothing shifts. A `y` that falls exactly on a shared boundary still resolves to the earlier group, because the loop breaks on the first match. A scroll position equal to the content end is still not past the end, because the test stays strict: `scrolly > contentEnd`. In `getEndPosition`, a `y` above `mTopPadding` matches no group and is not greater than `groupEnd`, so the result stays group -1 with item 0. When no group matches, `getStartPosition` still falls back to (0, 0). With no groups at all, `visibleSpan` stays 0.

Nothing outside these methods needs to change. All the renamed names are locals, so callers and fields are not affected. I only need to make sure that each reference inside a method is renamed together with its declaration. In particular, the `y > groupEnd` clamp in `getEndPosition` must use the loop's end value, not a fresh one.

A test should pin the current behaviour so that this step and any later refactor can be checked against it. It should check that `y` on a shared boundary maps to the earlier group. It should check that scrolly equal to the content end is not past the end, and that one unit more is. It should check that `getEndPosition` clamps to the last slot of the last group when `y` is past the end, and leaves group -1 when `y` is above the top padding. It should also check the comment's example, where a scroll of 500 and a first-group height of 1200 put the end probe at 1690.